When a bitmap is loaded from an InputStream rather than a file, the Exif data (such as orientation) is not read correctly. The decode step has already consumed the stream, so the Exif is read from the wrong position. Images from streams should get the same Exif handling as images from files.

Right now setInputStream stores the caller's stream as is. decode() passes it to BitmapFactory.decodeStream, and later, for the INPUT_STREAM case, builds an ExifInterface from that same stream. By then the decoder has read past the header, so ExifInterface probably finds nothing usable and the orientation is lost. The file path case has no such problem because it reopens by absolute path. I can't rely on the caller's stream supporting mark/reset, so I wrap it in a BufferedInputStream when it is set. Right before decoding I mark with Integer.MAX_VALUE, and I reset just before building the ExifInterface. That rewinds to the start without reopening a source the helper can't reopen.

The catch is memory. With a limit that large, the buffer can keep the whole image in memory until decode() finishes, and that is the price of this approach. reset() can throw IOException, which the surrounding try probably already handles, though I need to check that. A test should decode a rotated JPEG from a non-markable stream and confirm the Exif orientation is applied.